The credentials example page misbehaves in two ways. Opening it with success=true before any credentials are saved fails instead of showing the usual prompt. After a save, the confirmation messages print the username and the partly masked password exactly as typed, so text like "Tom & Jerry" or "secret&12" is not escaped as HTML. The page should show the prompt unless something was really saved, and show the user's text escaped.

PojoController trusts the success request parameter on its own. When it is true, it reads the Pojo from the model and builds success messages from pojo.getUsername() and pojo.getPassword().substring(3). If nobody has saved anything, the password is probably still null, and the substring call throws. So I want the branch to require a bound password as well as the flag, and to fall back to the InfoMessage prompt otherwise. The other fix is escaping. These messages are written out as they are, so any user text in them has to be escaped before it goes into the message. ErrorOrValueTag already has a private escapeHtml helper. I'd rather make it public and reuse it than write a second escaper.

Order matters for the password: I mask with substring(3) on the raw value first and escape after that. If I escaped first, an entity could be cut in half, and the three hidden characters would be counted wrongly. I wrap the username in String.valueOf so a null can't break the escaper. The test should post "Tom & Jerry" with "secret&12" and expect "Tom &amp; Jerry" and "***ret&amp;12" on the success page.